The conversion task list adapter still expects the hint step class from its old package, with the old field names. The conversion screen and its add-button listener now use the hint step from app.ranking, with renamed fields. The adapter should work with that same class and keep the row text exactly as before: the number, the range and base text, the integer/format suffix and the count.

Today TaskListAdapter imports HintStep from app.model and reads digitFrom, digitTo, rangeFrom, rangeTo, whole, formatCount and count. ConversionFragment and TaskCountClickListener now import app.ranking.HintStep and use start, end, nameIndex, valueIndex, onlyInteger, countAfterDecimal and size. The adapter is bound to a type and to fields that the rest of the screen no longer uses. I could keep the old class and copy values across, but that leaves two models to keep in sync. So I point the import at app.ranking and read the new fields: start and end replace the digit bounds, nameIndex and valueIndex replace the bases, onlyInteger replaces whole, countAfterDecimal replaces formatCount, and size replaces count.

The behaviour has to stay the same. Rows are still numbered from the end of the list. onlyInteger appends ", целые". Otherwise the text ends in ", формат x." followed by one x per countAfterDecimal, so 0 or a negative value adds no extra x. I update the comments to use the new names. TermListAdapter gets the same kind of rename for ExerciseConfig. Other files that still use the old names probably need a look. A test should bind a step with start 1, end 2, bases 5 and 9 and check the text "1/2 5→9" with each suffix, countAfterDecimal 2 giving ", формат x.xx", and the count view showing size.